The camera-denied error in the vehicle photo chooser goes through a second dialog show method, `show2()`, instead of the normal `show()`. Having two show paths is confusing, and this error should look and behave like every other custom dialog. The code should use one consistent way to display dialogs.

In VehicleManageActivity's photo chooser, picking the camera option or the image-picker option checks permission first. If permission is missing, it builds a CustomDialog, calls showCameraDeniedError(), and finishes with show2(). Every other use of CustomDialog probably goes through show(). The separate show2() looks like a leftover variant, and its exact difference from show() is unclear. Removing it means both call sites here have to move to show() at the same time.

I want to delete show2() from CustomDialog, not keep it as an alias, so nobody reaches for it again. That touches the dialog class and any other callers. I still need to search the project for remaining show2() uses. I also need to check whether show2() did setup that show() skips, such as theming or cancel behaviour, and if so move that into show() or into showCameraDeniedError(). A test should pin down that denying the camera permission from either branch still shows the error dialog with the right content and that it can be dismissed.